Several UI tests each carry their own private copy of the same "tap the middle of a control on the stage" code. The tablet TV screen test, the main window test and the location permission test all do it, each taking the window and reaching into its stage host. One shared way to tap any control is wanted, so that tests simulate a user's finger consistently and the copies stop drifting apart.

In this test, the private tap takes a PhoneWindow and a Button. It finds the button's centre with localToGlobal on a TouchPoint, then sends a DOWN and an UP RsMotionEvent at that point, both with time 0, to window.stageHost.stage. MainWindowTest has the same helper typed for DayTile, and LocationPermissionTest inlines the same steps for a UiControl. Only the parameter type differs. The window is needed just to reach the stage, and a control that is on the stage can give its own stage.

I'll put one protected tap(control: UiControl) in AppTestBase. It will use control.stage, so callers no longer pass the window. I'm assuming Button and DayTile are UiControls, since a UiControl-typed helper can only accept them if they are; I still need to confirm that. A control that is not attached has a null stage, and the !! will make that fail loudly, which is right for a test. Here I only drop the local helper and its RsMotionEvent and TouchPoint imports, and the call becomes tap(buttons[1]). The test's behaviour should not change: tapping the second button must still make the loads counter reach 2, meaning the current weather and the forecast are fetched again.